Two test classes each carry their own private helper that opens a picker dialog from a field and taps the row holding a given text, retrying until the lookup data arrives. ChargeJobsTest and PrescriptionJobsTest implement this differently, and any new test needing a picker would have to copy it again. Pickers should be drivable from any app test in one consistent way.

ChargeJobsTest has a private `pick(View field, String text)`. Inside `waitUntil` it clicks the field and idles. It then takes the latest dialog from `ShadowDialog`, walks the `R.id.data_lv` ListView adapter looking for a row whose `texts` contain the string, and performs the item click. If no row matches, it dismisses the sheet and retries. PrescriptionJobsTest does the same job through `pickFrom(root, field, text)`, which finds any ListView in the dialog's decor view and goes through `position` and `pickInList`. Two versions of one idea can drift apart. The shared base `AppTest` already has `waitUntil`, `texts` and `fragmentOf`, so the helper belongs there as a protected static `pick`.

I'm moving the ChargeJobsTest version up as it is. It calls `idle()` there, so in the base class I'll use `shadowOf(Looper.getMainLooper()).idle()` directly, which needs the `Dialog`, `ListView` and `ShadowDialog` imports. It expects the sheet to use `R.id.data_lv`. The prescription pickers probably use the same layout, but that needs a look. PrescriptionJobsTest switches to `pick(root.findViewById(...), ...)`. Its `pickFrom` and `position` go away, and `pickInList` keeps its own inline search for the other callers. ChargeJobsTest drops its private copy. The diagnosis flow in PrescriptionJobsTest, which picks 咳嗽 and 急性支气管炎, should still reach the next validation step.